Several files import classes under aliases: AuthErrorHandler is imported as Error401Handler, and CaptchaRetrofitApi as CaptchaApi. Readers then cannot tell which real type a constructor parameter refers to, and searching for usages misses these sites. The real type names should be used throughout.

Today ApiServiceFactory imports network.auth.AuthErrorHandler as Error401Handler and declares its error401Handler property with that alias. In CaptchaApiImpl, the captchaRetrofitApi parameter is typed as CaptchaApi, which is an alias of api.CaptchaRetrofitApi. That file already imports AuthErrorHandler by its real name, so the same type is spelled two ways across files. The aliases add nothing. They hide the real type, and CaptchaApi can easily be mistaken for some other captcha interface. I'll drop the aliases and write the real names, so behavior stays the same.

I'm keeping the property name error401Handler. It is part of the constructor signature, and callers using named arguments depend on it, so renaming it would spread the change. Other files that use similar aliases probably need the same cleanup. Nothing runtime-observable changes, so a successful compile is the real check. No new test is needed.